On the continue shelf, toggling an item's selected state more than once crashes the app. The second time the selection is set, the check or overlay image cannot be attached because it is already inside a parent. Selection should be toggleable repeatedly without crashing, so users can select and deselect items freely.

setSelectedItem reuses the same typeSpecificImage view every time it is called. It sets FIT_XY scaling and a check drawable as the background when selected, then adds the image to cardView with addView. On a second call the image is still attached to cardView from the first call. Android refuses to add a view that already has a parent and throws an IllegalStateException, so the second toggle probably crashes.

The fix is to detach the image from whatever parent it currently has, using a safe cast to ViewGroup, before the branch that re-adds it. That covers the first call, where the parent is null, and it handles the image sitting in cardView or in some other container. I prefer this to creating a new ImageView on every call, because the component keeps its reference in typeSpecificImage and rebuilding it would lose that state. I still need to check the else branch to see whether it also calls addView. A test should call setSelectedItem(true) and then setSelectedItem(false) and then true again. It should confirm there is no exception and that typeSpecificImage has exactly one parent.